ToastUtil.show accepts a duration argument but ignores it, so every toast is short even when callers ask for a long one. The first message is also not remembered, so repeating it right away redisplays it instead of being suppressed. Both should behave as callers expect.

Right now show hardcodes Toast.LENGTH_SHORT in all three places that call Toast.makeText: the first creation when mToast is null, the branch that re-shows after more than 2000L ms, and the branch that handles a new message. The duration parameter is never read. There is a second problem. When mToast is null, the code shows the toast and sets oneTime but never assigns oldMsg. The later branches probably compare the message against oldMsg. If so, the second call with the same text is treated as a new message and cancels and re-shows the toast instead of being throttled.

The fix is to pass duration to all three makeText calls and to set oldMsg = message in the first-creation branch, the same way the new-message branch already does. Callers that pass LENGTH_SHORT will see no change. A test should check that a LENGTH_LONG request produces a long toast. It should also check that calling show twice with the same message within 2000 ms shows it only once.